The flowsheet host interface has a method named setRowNote, documented as displaying a note about the selected row. What it really does is store the current column key, which getCurrentColumnKey returns and which getColumn and hasUnsavedChanges look up. Every caller passes a column key. The misleading name and documentation make the selection flow hard to follow and invite misuse. The method should be named and documented for what it does, and behaviour should stay the same.

In FlowsheetsDataHostFragment, setRowNote(String rowID) only assigns currentColumn. getCurrentColumnKey reads that field, and getColumn and hasUnsavedChanges rely on it. The cancelled-save path in onSaved calls setRowNote(null) to clear the selection. The interface javadoc talks about "noteText" and displaying a note, which does not match. The callers I know of all hand it a column key: the grid fragment, the template fragment's timeline selection, the template host, the mini flowsheets fragment and FlowsheetHostFragment. So the name is simply wrong. Renaming to setCurrentColumnKey(String columnKey) pairs it with the existing getter, which is clearer than adding a new alias and keeping the old one around.

This is a rename with no change in behaviour. The interface declaration and javadoc, the base implementation, and the MarFlowsheetFragment override all have to change together. That override also calls selectMiniFlowsheet, and it must still run after the super call. Every call site and every comment that mentions setRowNote needs updating, including the ones in updateColumn, hasUnsavedChanges and getColumn. Any other implementers of FlowsheetDataHost still need a look so none is left with a stale override. Passing null still has to clear the selection. Tests should check three things: getCurrentColumnKey returns what was set, hasUnsavedChanges returns false after the key is cleared to null, and the Mar override still selects the mini flowsheet.